Class-type checks across the live-class and playback UI compare Constants.getClassType() against the bare numbers 1, 4 and 5. Nobody reading them can tell which kind of class each value means. They are also easy to get wrong or to let drift between files. The checks should name the class types they mean, and behaviour must stay exactly as it is.

In the pad title bar, type 1 hides the like view, the status and the head, and zeroes the volume icon's width. Types 4 and 5 take a separate branch that hides the like view, status and head again. The same trio of 1, 4 and 5 is repeated in the teacher views, chat setup, the first-in dialogs, the silent-user handling and the phone activity. A comment here even just says "Class type 1", which says nothing about what that type is. I'll swap each literal for the named constant: CITY_HALL_CLASS for 1, CLOUD_CLASS for 4 and CLOUD_GUEST_CLASS for 5. Defining them in Constants next to getClassType keeps the meaning in one place. I'm not adding a helper such as "isCityOrCloud", because some sites test only 4 and 5 and some test only 1.

Each comparison must keep its operator and its grouping. The != chain in ItHelperChatManager has to stay a negated AND. The pad dialog's 4-or-5 check that removes the help guide must stay separate from its 1-4-5 check. I also need to confirm the constants really equal 1, 4 and 5. A test should assert those values, so the refactor can't silently change which UI elements hide for each type. I'll also grep for any remaining bare class-type literals in the files not touched here.